When creating a new parcel without a center ID, nothing happens after submit. The loading indicator keeps spinning and the submit button stays disabled, so the user is stuck on the screen. The screen should recover and let the user try again.

In CreateNewParcelViewModel the submit work runs in viewModelScope on Dispatchers.IO. It only calls parcelRepo.createParcelRequest when centerIdIntent is non-null, so a null centerIdIntent gives a null response. The when over the response handles the success and error results, and those branches reset state and post actions such as Action.OnFailed. The null case falls into an empty else. Since submitProgressLoading was probably set to true before the launch, it is never cleared, and the button is never re-enabled.

I'll fill the else branch with the same cleanup the other paths need. It will set submitProgressLoading to false and post Action.EnableSubmitButton, so the user can act again. I'm not posting a failure message here, because the existing branches don't define one for a missing center. Adding one could be a follow-up. The comment above the request also needs updating, since it currently says neither branch runs. A test should submit with a null centerIdIntent and assert that loading ends false and EnableSubmitButton is emitted.